The repeat-text screen is being dropped from the app, but the shared switch listener still depends on RepeatTextFragment: it imports it, offers a constructor for it, and writes its includeSpace field and calls generateText when the switch flips. That dependency should go, so the fragment can be deleted cleanly while the settings switch keeps working as before.

SwitchToggleListener takes one of two fragments and records which one in caseIndex. The RepeatTextFragment constructor sets 0, the SettingsFragment constructor sets 1, and onCheckedChanged switches on that value. Case 0 casts fragment back to RepeatTextFragment, reads RepeatTextFragment.ZERO, null-checks through Intrinsics.e, writes includeSpace and calls generateText. If that fragment is deleted, these references no longer compile. I take out the import, the constructor and the body of case 0, and leave the SettingsFragment constructor and the default branch alone.

Deleting the whole case 0 label would be tidier. But with the constructor gone nothing can set caseIndex to 0 any more, so an empty case that just returns is harmless. The comment above it still names RepeatTextFragment and should probably be reworded or dropped. MultiClickListener is trimmed for the fragments it loses too, but there their case labels are removed as well. I still need to search for other callers of the removed constructor. A test should check that flipping the switch from SettingsFragment still reaches the default branch.